The beginner-guide popup code in BeginnerGuideManager uses opaque local names such as icret, svret, vss, vok, popup2, imageView2 and drawable2. It is hard to tell which view a variable refers to, which tag marks which guide step, and how the add-tab, signal-strength and wkjh plan popups relate. Please rename these locals so each name says what it holds: the add-tab guide tag, the signal strength view and its tag, the signal popup and its image, and the wkjh button. Behaviour must stay exactly as it is. This is a readability cleanup so the guide logic can be maintained safely.

The method chains guide popups. It looks up iv_tab_add and reads the tag stored under R.id.iv_tab_add into icret. If that is null, the add-tab popup is shown, and on dismiss the code looks up view_signal_strength as vss and builds a second popup from drawable2, imageView2 and popup2. If icret is non-null, the code goes straight to the signal step, reading vss and its tag svret. A separate block looks up iv_btn_wkjh as vok, uses its plain tag to hold the attached popup, and shows the plan guide. The logic works, but the names hide it. "icret" and "svret" say nothing about being "has this guide been shown" markers, "vss" is a cryptic abbreviation, "vok" reads like "view ok", and the "2" suffixes only make sense next to the first popup.

My plan is a pure rename with no structural change. icret becomes addTabGuideTag, vss becomes signalView, svret becomes signalGuideTag, and drawable2, imageView2 and popup2 become signalDrawable, signalImageView and signalPopup. vok becomes wkjhButton. The names follow what each value is: the tag names point to the R.id keys they are read under, and the signal names match the view_signal_strength id.

I could pull the duplicated signal-popup construction into a helper, since the nested branch and the else branch build almost the same popup. I am not doing that here. The two copies differ: the nested copy has no setTag on the signal view, while the else branch sets the tag after showing. They also sit inside different try blocks and dismiss listeners. Merging them would risk a behaviour change, and this task is readability only. Giving both copies the same names does make the duplication obvious for a later refactor.

Scoping needs care. The signal view is declared once inside the first popup's dismiss path and once in the else branch. These are separate blocks, so reusing signalView and signalPopup in both is legal Java and matches what the old code did with vss and popup2. I have to confirm no outer variable named signalView, signalPopup or wkjhButton already exists in the enclosing method or class, so nothing is shadowed. wkjhButton must stay final, because the postDelayed Runnable and the dismiss listener capture it. signalPopup must also stay final, because the click and dismiss listeners capture it.

Every use has to be caught, including the ones inside anonymous classes: the dismiss calls, dimWindow, showAsDropDown anchors, getLocationOnScreen, updateWkjhIcon, and the getTag and setTag calls in onDismiss. If one is missed inside an inner class, the code either fails to compile or, worse, binds to a field with the old name. The compiler will catch the first case, and a search for the old identifiers in the file will catch the second. The names are locals, so no other file should be affected. The comments already describe things in terms of "the signal view" and "the button", so they read better with the new names and need no edits. I leave the Chinese comments alone.

Since behaviour must not change, there is nothing new to assert. Any existing tests or manual checks of the guide flow should still pass. That covers the add-tab popup followed by the signal popup, a second run going straight to the signal popup once the add-tab tag is set, and the wkjh popup opening the plan page only when the button's tag is still set at dismiss. A quick manual run of the beginner guide on a fresh install would confirm nothing moved.